The dynamic-detail reply handler extends an unclear class, com.a.a.a.i, and overrides methods named a() and a(...) whose meaning can only be told from their parameter lists. That makes the success, failure and finish paths hard to read and maintain. It should extend the readable async HTTP response handler type, with each callback named for its role, and behave exactly as it does now.

DynamicDetailResponseHandler currently extends com.a.a.a.i. Its three overloads are told apart only by signature. The three-argument a parses the mars_dyna_detail JSON with Gson into MarsDynamicDetail. The four-argument a, with a Throwable, reports 555 with connect_fail. The no-argument a calls activity.onLoadFinished(). I am moving the handler onto com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onSuccess, onFailure and onFinish. The bodies stay untouched; only the names and base class carry meaning now.

This works only if the whole project moves to the same base type together. The other handlers (list, official list, collection, verify code, battle list, claim, reserve) need the same renames. Where a handler overrides the no-argument b(), that becomes onStart(). The request-issuing code probably needs a look so it accepts the new handler type. @Override will catch any mismatched name at compile time. A test should check that a successful reply fills the header and comments, that a failure shows connect_fail with 555, and that onLoadFinished runs in both cases.